On the air-quality table screen, switching tabs quickly can leave the wrong table showing. If I pick the day tab and then the month tab before the day request has come back, the day answer can arrive later and overwrite the month table, even though the month tab is the one selected. The table shown should always belong to the latest request the user made, whether that came from a tab, a date or an order. Answers to requests that have since been replaced should have no effect on what is displayed.

Today each query shows the progress dialog and fires a request keyed by an md5 cache key. Both the cache and network callbacks dismiss the dialog and hand the body to loadDataAsync. That method parses on a background pool and then binds, and bindTableData hops to the UI thread. Nothing checks whether the answer belongs to the request the user is now looking at. So a slow answer for an earlier tab gets parsed and bound on top of the later tab's table. The cause is plain last-writer-wins.

The fix I want is to record the key of the most recent request on the activity when the request is sent. loadDataAsync then returns early when the incoming cacheKey doesn't match that key. The key already captures tab, date and order, because it is the cache key, so I don't need a separate counter or tab check. The other options are cancelling the earlier OkGo request or comparing tabIndex against the selected tab. Cancelling doesn't cover the cache callback, and a tab comparison misses date or order changes within one tab. Checking at the top of loadDataAsync covers both callback paths in one place.

There are edge cases. If the user re-issues the identical query, the keys match and both answers are accepted. That is harmless because they describe the same table. The stale answer still dismisses the progress dialog before it reaches the check. That is probably acceptable, since the latest answer dismisses it too, but it is worth a look. The field is written on the main thread and read from callbacks. Those callbacks are probably main-thread as well, which still needs confirming.

The test needs to control the order in which responses arrive. I plan to swap OkGo's static client for one whose dispatcher executor just stores the runnables. Then I select tab 1 and then tab 3, and restore the real client. I run the second held call first and wait until the month table is shown, with a cell containing a newline, and record its row headers. Then I run the first held call and idle the looper for a while. The table must still be the month one, with the same row headers and the newline cell intact.